The font-caching helper in the model package is named with a typo, `FontCahe`. Every screen that sets a typeface depends on that misspelled name, which makes the code harder to search and read. Callers should use the correctly spelled `FontCache`, and fonts should behave exactly as they do now.

This dialog fragment imports `com.obnovo.menu.ui.model.FontCahe`. It calls its static `get(name, context)` to load Noto Sans medium for the certification title and content views. The problem is only the misspelled class name. Every caller has to repeat the typo, so this is a rename and not a behavior fix. I am keeping the same package and the same `get` signature so each call site changes only the identifier. Adding an alias class or a deprecated wrapper would keep the typo alive, so I am not doing that.

The class itself needs renaming, and probably its file too. Every importer then has to follow: the bookmark dialogs, `WallGroupRecyclerAdapter`, the reserve activities, and any others a project-wide search for `FontCahe` turns up. Those activities are also moving to `MenuBaseActivity` and `MenuApplication` in the same sweep. A clean build with no remaining references is the main check. There is no runtime behavior to pin down beyond the fonts still applying.